Code that reads the app state does it in several ways: some through a holder under `state`, others through one under `callbacks`, with different field names such as `state` and `appState`. The troubleshooting-ID copy listener should read the profile uuid through the same single global state access point that the rest of the app uses. That keeps behaviour consistent and lets the old holders go away.

Today `TroubleshootIdCopyListener` handles a long press on text that starts with "Troubleshooting ID: ". When the settings fragment has a context, it copies `profile.uuid` to the clipboard under the label "uuid" and shows the copied toast. It gets the uuid by casting `AppHolder.dependencies.state` from the `state` package to `AppState`. Other classes reach the same state through different holders and fields. I want every caller on one entry point, `AppGlobals.state.appState` in `app.callbacks`, which already sits beside `AppState`.

Here that means changing only the import and the expression that reads the uuid. The text-prefix check, the null-context guard, the clip label and the toast stay as they are. The comment stays true, since the uuid still comes from the profile state and not from the text on screen. `HomeFragment`, `TabPageAdapter`, `TabPreferencesAdapter`, `ResultHandler` and `ChoiceItemClickListener` move to the same entry point. After that, the old holder probably has no users left, but that still needs a check. A test should confirm that a long press copies the profile's uuid and ignores text without the prefix.